Toasts in the app go through a helper in the common net-callback package. Push and other platform code already has its own toast helper, so the app ends up with two ways to show a toast. The app should use the platform helper everywhere, including the free-talk fragment's push-topic bind/unbind failures and the cancel error. Messages and when they appear should stay exactly as they are.

In this fragment, the cancel request's onError shows "取消失败,请稍后重试" through ToastUtil.show. The push-topic bind callback treats a non-blank errorMassage as a failure and picks "绑定失败,请稍候重试" or "取消失败,请稍候重试" depending on b. Both messages go through the common.net.callback ToastUtil. I want one toast path for the whole app, and platform.push.util.ToastUtils already provides show. So I am swapping the import and the two call sites. The strings, the StringUtils2.isNotBlank check, the Log.d calls and the article.isPush update all stay as they are.

This is not only a local edit. The other toast users move over at the same time: share, login, scheme routing, verify listeners and web views. Some of them use the two-argument show(msg, int), and SaveImageShare used showToast. So I still need to confirm that ToastUtils has both overloads and is safe to call from the threads these callbacks run on. TipHelper sits in the same package as the old class and now needs an explicit import. Once every caller has moved, I can check whether the old ToastUtil can be deleted. A test should check that a failed bind shows the bind-failure text, a failed unbind shows the cancel text, and success shows no toast.